Tapping the ad's open icon only works on its upper half: with adY 320, ad height 200 and icon height 50, the lower part of 235..285 does nothing. The close icon's tap band also reaches well below the icon, so a stray tap there dismisses the ad. Each tap area should match its icon.

In handlePointer, the open-icon check starts at (adY + adImage height − clickIcon height) / 2, where the icon's top edge is. But it stops at (adY + adImage height) / 2, which is only half an icon height lower. So the band is half as tall as the icon. I'll keep the same top edge and end it one full clickIcon height below. The doc comment's range then changes from 235..260 to 235..285. The close check has the opposite fault. Its top edge is (adY − adImage height − clickIcon height) / 2, which is fine. Its bottom edge adds a whole clickIcon height to (adY − adImage height) / 2, which makes the band one and a half icons tall.

I'll make the close band mirror the open one: centred on (adY − adImage height) / 2 and exactly one clickIcon height tall. The horizontal checks stay as they are. The close test uses clickIcon's height, not closeIcon1's. That is probably fine if both icons are the same size, but I should check. Tests should cover both directions for each icon. A tap near the bottom of the open icon must open the link. A tap just below the close icon's new bottom edge must not dismiss the ad, and a tap inside the icon still must.